The hand-maintained data-binding classes identify variables by literal integers such as 25, 6, 9, 15 and 18. These numbers only match the project's generated binding-resource id table by coincidence. If the ids in that table ever shift, setVariable and the property-change notifications will quietly target the wrong variable or ignore it. The bindings should refer to variables by their symbolic ids so they stay correct whatever numbers those ids take.

Right now HistoryListFragmentBinding.setVariable accepts only the literal id 25 and casts the value to HistoryListViewModel. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(25). onChangeViewModelIsEmpty treats field id 0 as the signal to mark isEmpty dirty. All of these numbers only work while they equal whatever the BR class assigns, and BR probably renumbers alphabetically whenever a bindable name is added. I'll import com.teltezo.web.aac.BR and swap each literal for its constant: BR.viewModel, and BR._all for the 0. Since the ids are constant ints, they still work as switch case labels.

I could keep the literals and write comments mapping each one to a name, but that still breaks silently on the next regeneration, so I'd rather depend on BR directly. The same replacement has to happen in the dialpad key bindings (dialpadclickcallback, letters, number, viewModel) and in ContactAlphabeticItemBinding (firstChar). The other binding classes need a look for the same pattern. Unknown ids must still make setVariable return false. A test should set a view model through setVariable(BR.viewModel, …) and expect true, check that some other id returns false, and confirm a change notification on BR._all schedules a rebind.